In the mall home screen, tapping an icon whose link points to an activity (for example the "福利活动" icon under the "特惠" tab) does nothing useful today. It should open that activity's web page in the in-app web view, loading the link's URL, so users can reach promotions from the home icons.

The home screen's icon grid probably handles links only for some target types, such as category or goods, and an icon whose link names an activity falls through without navigating. I need the tap handler to recognise the activity link type and start AliAuthWebViewActivity, passing the activity's URL under the AppConfig2.urlKey extra. Reusing that existing web view activity and its existing extra key seems better than building a dedicated page, because the activity content is a web page anyway. The other icon link types should keep their current behaviour, and I still need to check how relative URLs are resolved against the server base.

The test server's home data also probably needs a "福利活动" icon on the "特惠" tab whose link has a "welfare" path. The test opens the mall, taps "特惠", waits for the icon to appear, then taps it. It checks that the next activity started is AliAuthWebViewActivity and that its intent carries MallServer.shared().baseUrl() plus "welfare" as the URL. That pins down both where the tap navigates and the exact URL it hands over.